The app's payment client lets callers start a pay-later payment for a chosen vendor, but the SDK's pay-later operations have no matching entry point. Pay-later payment needs one that the client can forward to. Until its screen is available, it should fail loudly and clearly instead of appearing to start.

PayLaterOps currently covers only calls that go straight to the backend, such as payAutoDebit forwarding to PayLaterRequestManager. It has nothing for the flow that links the account and pays on the SDK's pay-later screen. That screen waits in pending/. The gateway's payWithPayLater, which now reaches PayLaterOps under the alias PayLaterPayments, therefore has no target. I am adding payWithPayLater with the arguments such a screen flow would need: activity, request code, request, checksum, optional offer tags and the vendor enum. For now it throws UnsupportedOperationException, the same way WalletOps refuses its link, pay and onboarding calls.

I considered returning quietly instead, but the outcome of a screen flow is meant to come back through the activity result under the request code. A silent no-op would leave the caller waiting for a result that never arrives, so throwing is the honest choice. offerTags is nullable, so the gateway can pass null when it has no tags. I still need to check what the gateway actually passes. A test should pin down that the call throws UnsupportedOperationException and starts nothing, and that the gateway's payWithPayLater reaches this method.